MathFunctions carries its own wrappers for abs, pow and sqrt that duplicate the shared elementary helpers in MathUtil. That risks drift between two copies. The class should get these common functions from MathUtil, so there is one definition, while keeping its statistics-specific ones.

Right now MathFunctions defines abs, pow and sqrt as thin pass-throughs to Math, and apply calls Math.sqrt directly. MathUtil already holds the common elementary functions, so these wrappers duplicate it. I'll make MathFunctions extend MathUtil, drop the three wrappers, and have apply call the inherited sqrt. That way callers writing MathFunctions.sqrt or MathFunctions.abs keep compiling, because static methods are reachable through the subclass name. Delegating method by method would still leave three copies to maintain, which is why I prefer inheriting.

This relies on a few things about MathUtil that I still need to check. It must be non-final, and it needs a constructor the private MathFunctions() can call implicitly, at least protected. It also has to expose static abs, pow and sqrt with double signatures and the same behaviour as Math's. A test should check that apply, sqrt, abs and pow called through MathFunctions give the same results as Math, including for negative inputs to sqrt.